The account screen's clear button still takes its colors from the old ThemeColors holder. The rest of the UI (thread list, logout items, button rows, list screens) is moving to the new Palette color set. Move the clear icon over too, so it gets the right muted tint and the whole app draws from one color source. That keeps the icons consistent and lets the old holder be retired.

ClearIconContent stores a ThemeColors in its palette field and takes it through its constructor. All three of its composable branches tint the clear icon with palette.iconTint. One uses y1.c_2.c(), one uses the lazily built vector with the "クリア" description, and one uses y1.c_2.c() again. The rest of the UI is switching to the Palette type. Callers that build this lambda will be handing it a Palette, so this class has to accept one. The field and constructor types both change to Palette.

The harder part is choosing the color slot. Palette doesn't carry the old names. divider becomes surfaceMuted and accentColor becomes accent elsewhere. For a secondary clear glyph beside a text field, inkMuted is the right match for iconTint. I'll use it in all three branches so they stay in step. The variant field, the composer skip logic and the icon caching in y5.a_2.d all stay as they are. I still need to look at every call site that builds ClearIconContent to confirm it now passes a Palette. A test, or at least a preview check, should confirm the clear icon in every variant is tinted with the palette's inkMuted value. The content description stays "クリア".